The launch-flow tests stop too early. For a returning user who has already seen the welcome screen, the existing test only checks that the next screen is MainActivity. It never checks that the home screen actually finishes loading, or what the app does on the way there. Two regressions can slip through unnoticed. A guest could trigger a login-status check or be sent to the login page. A signed-in user's push registration could be sent twice or be missing. The onboarding push-setup screen also has no test that the chosen notification types reach the push backend before the app moves on to the welcome screen. Tests covering these outcomes are wanted.

Today `welcomeSeenOpensMain` builds a returning state with `questionnaireAnsweredFlag` and `welcomeDisplayedFlag` set and asserts only that `next(...)` names MainActivity. That confirms the routing decision and nothing else. It never opens MainActivity or waits for the home fragment. It never looks at what the fake `backend` was asked to serve, and it never checks which activities were started afterwards. A guest hitting `check_login_status`, or a stray LoginWebViewActivity launch, would pass the test.

I want the guest case to run the launch to its end. I'll open the followed activity and wait with `until` until the home screen is built. Then I'll check that no request after the starting point mentions `check_login_status` and that LoginWebViewActivity is not among the started screens. I need two small helpers. One drains `nextStartedActivity` from the shadow application into a list of class names, taking only what `follow` has not already taken. The other decides whether the home screen is built. It finds the nav host fragment in MainActivity, looks for a HomeFragment among its children, and checks that `homeList`'s adapter is a ConcatAdapter. I use the adapter type as the signal because the list is probably assembled asynchronously. Checking only that the fragment exists would race with the data load.

The signed-in case is the interesting one. The login check should happen exactly once, save the session, and turn push on. I wait until `PrefsStore.getBoolean2(main, "popinfo_enabled")` is true and the home screen is built. Then I assert one `check_login_status` request and exactly two `users/update` requests, one for push status and one for customer type. I also look up the user in `backend.pushUsers` by `PrefsStore.getPopinfoId` and check that `push_enabled` is true. There is also a lifecycle edge. The screen that passed the update has ended by the time the opt-in dialog could appear, so `OptInFragment.activity` should be null. Nothing else should have been started.

For onboarding, I reach NotificationSettingActivity by following a signed-in state where only the questionnaire is answered. I press `to_push_setting_button` and idle the main looper briefly so the settings view appears. Then I switch `reading_switch` and `coupon_switch` off, grant POST_NOTIFICATIONS, and press `to_push_approval_button`. The next screen must be WelcomeActivity. The push user's segments must hold the expected values: "38035" for "1667", "39991" for "1719", and "38032" for "1666". I'm taking these IDs from the current mapping of switch states to segment IDs, which I still need to confirm in the setting screen's code.

Counting requests from `before`, the size of `backend.requests` at test start, keeps earlier setup traffic out of the counts. Comparing `started()` against an empty list in the signed-in test pins down that no extra screen was launched. The guest test only forbids the login page, since other launches there are not what it is testing.

Nothing outside this test class should need to change, as long as `returning(login = true)`, `open`, `follow`, `until` and `backend.pushUsers` already support these uses. I'll need new imports for HomeFragment, ConcatAdapter, PrefsStore, OptInFragment, CompoundButton, Manifest and assertNull.